Changing the keystore password only re-protects the keys this device has cached. Key entries that are not in the cache, such as secret keys, stay under the old password. After a change they can no longer be opened with the new one. Every key entry should end up under the new password.

The password-change method turns newPwd into a char array and re-adds each cached key from the names list under that password. It rebuilds each key's chain from the cached encodings and passes null when there is none. In the finally block it zeroes the new password array. Any key entry in the keystore that is not in names is never touched, so it keeps the old protection. The cache probably holds only private keys with certificates, which is why secret keys fall outside it.

Before the cached loop, I'll walk keystore.aliases() and collect each alias that isKeyEntry and is not in names. Collecting first keeps the enumeration apart from the writes that follow. For each collected alias, I recover the key with oldPwd and call setKeyEntry with the new password and keystore.getCertificateChain(alias). For a secret key that chain is probably null. The old password becomes a char array as well, and it gets zeroed in the same finally block.

A test should store a secret key, change the password, and then load that key with the new password.